Opening an encrypted backup fails. When a password is given, the file checks and the import still treat the backup file as plain JSON, so a backup that was exported with a password cannot be validated or restored with that same password. Users need password-protected backups to round-trip.

In LocalBackupRepository, both validateBackupFile and importBackup read the file's bytes and pass them straight to parseBackup. The password only decides the encrypted flag. The comment in importBackup says as much: the bytes are parsed as plain JSON either way. The export side probably writes encrypted bytes when a password is set, so parsing an encrypted file as JSON throws, and the Result comes back as a failure. My fix is to decrypt the bytes with encryptor.decrypt(bytes, password) whenever a password is non-null, and only then parse them. A null password leaves the bytes untouched. I do this in both functions so the validation and the import agree, and I rewrite the comment to say that a password means the file is decrypted before it is parsed.

The test in BackupRestoreTest should pin the round trip. It exports through the existing run helper with "correct horse battery". It then calls validateBackupFile and importBackup with a fresh copy of that password, using getOrThrow on each, so any failure surfaces as an exception.